In the weather presenter, the variable holding weather read from the SharedPreferences cache is called `localWeather`, both in `readCachedWeather` and in the background task that posts it to the handler. The name does not say the data comes from a cache. It should read as cached data, so the code is easier to follow and matches the nearby renaming in other classes.

Today `readCachedWeather` pulls the "weatherContent" JSON string from the default SharedPreferences. When the string is not empty it parses it into a `Weather`. Exceptions and throwables are caught and printed, and the method returns the result, which may be null. The background runnable calls this method and sends the result to the handler as message 0. It does so only when the result is non-null, its `updateTime` is positive, and `handler` is non-null. In both places the local is named `localWeather`, which reads as if it could mean device-local or location data rather than the cached copy the method name promises. I'll rename it to `cachedWeather` in both spots, matching `readCachedWeather`. Other classes in this cleanup get descriptive parameter names in the same way.

This is a rename of method-local variables only. The null and `updateTime > 0` guard, the message what-value, the preference key and the error handling all stay identical. No public signature changes, so no callers need updating. A test would only need to confirm that behaviour is unchanged. An empty or missing cache, or a cache with non-positive `updateTime`, posts nothing. A valid cached entry is delivered to the handler.